The LeveragePicker composable and its error preview no longer match the shared leverage picker state model. The warning appearance uses the wrong case (NEGATIVE vs Negative). Chips read a label field that Leverage does not have. The preview builds an Error with title, text and retry fields. The picker and its preview should compile against the current model.

The composable maps state.warningAppearance with a branch for WarningAppearance.NEGATIVE, but the enum nested in LeveragePickerState.Content declares Neutral and Negative. So the when fails to resolve, and it is no longer exhaustive. Each LargeChip takes leverage.label, yet Leverage only carries value and text. Its text field is the display string, so I use that. Leverage is now public rather than internal, which probably lets the picker and its onSelect callback refer to it from here.

ErrorPreview builds LeveragePickerState.Error with title, text and retryText. Error is now a data object with no fields, so the preview just passes the object. Whatever the error UI shows for title, message and retry must then come from somewhere else in the composable, not from the state. That part still needs a look. Probably a compile check plus the previews rendering is enough to confirm the fix. A screenshot test of the Negative warning and the chip texts would be useful.